A calendar trigger stops refreshing for good once one load of its calendar fails, for example because the file does not exist yet. A calendar that shows up later is never picked up and its events never fire. Each refresh should keep going after a failed load, so the trigger recovers by itself when the source becomes readable.

Today the refresh task cancels its own Timer, then calls fetchEvents, then super.schedule, and only at the end calls scheduleRefresh for the next run. If fetchEvents throws, for example on a missing file, scheduleRefresh never runs. The Timer is already cancelled, so the refresh chain dies quietly. I'll put the load and the reschedule in a try block and call scheduleRefresh from finally, so a failed load is simply tried again on the next interval. The cancel stays where it is, ahead of that block.

Rescheduling from finally brings a race with deactivate. A refresh could be in the middle of a run while the trigger is deactivated, and then it would schedule a fresh Timer that nobody cancels. So I'll hold the trigger's monitor for the whole run. I'm assuming deactivate synchronizes on the same object and cancels refreshTimer; that needs a check. Keeping the refreshTimer null check inside the lock means a run that starts after deactivation does nothing. A test should shorten refreshIntervalMillis, activate the trigger against a file that does not exist, write the file later, and assert that the task receives the event.